In the sports live page, the share entry point and the return from a sent share both go through a generic `share` call on `ExtendedShareHelper`. Returning with request 102 and result 202 should award the user's share credit, not start another share, so rewards are granted correctly.

Right now the share button builds an `ExtendedShareHelper` and calls `share(this)`. The 102/202 branch in `onActivityResult` calls `share(ApiUrls.SPORT_SHARE_URL + "?mt=", 202)` on a helper built with `ArticleType.sport_live_comment`, and the Javadoc describes that as starting a comment-type share. Result 202 means the share was already sent. Using the same overloaded `share` name for "open the share panel" and "record the completed share" blurs the two, and the intent of the return path is to earn the share credit. I'm renaming the entry call to `show(this)` and the return call to `addCredit(url, 202)`. The other activities are moving to `addCredit` in the same way, from `shareTo` and `shareForResult`, so every 102/202 handler will read the same.

The request and result codes stay as they are. So do the rebuilt image list from `thumbnailUrl`, the `matchId`, and the page and article types. The `ExtendedShareHelper` and `MultiShareUtil2` signatures still need a look to confirm that `show` and `addCredit` exist with these parameters. A test should check that 102/202 awards credit once and opens no share UI, and that other codes do nothing.